Two margin-trading screens get no layout checks in the tests: the legacy contract-extension screen and the legacy credit-change screen. The tests confirm that data loads and that the buttons work, but not that the visible controls actually appear on a phone-sized screen without overlapping. A field or button pushed off screen, or drawn on top of another, would still pass. Both tests should run at a fixed, typical phone size. They should fail if the key controls are off screen or overlap, and they should save a picture of each screen for review.

Right now `contractExtensionExtendsTheContractFallingDue` opens `MarginContractExtensionMain` on its query tab, taps 查询 and waits for one row in the table. It then reads the contract number. `legacyCreditChangeRaisesTheFinancingLimit` waits for `et_dqed` to show 500000.00, then types a new limit into `et_edbg` and presses `btn`. Both tests work through views by id, so a layout that hides or stacks those views is never caught. They also run at whatever default size Robolectric picks, so any check on geometry would mean little.

I pin each test to `w360dp-h720dp-xhdpi` with a `@Config` qualifier on that method alone, which gives a realistic phone canvas. The existing `OnScreen` helper has `picture`, `assertOnScreen` and `assertApart`, and I reuse it; I don't write bounds checks by hand. On the contract-extension screen the parts are the start and end date rows, 查询, the table, 全选 (`chooseAll`) and 展期 (`btn_zq`). I check them only after the table has a row, because the table's height depends on its content. On the credit-change screen the parts are the current-limit, used-limit and new-limit fields plus the submit button. I check them once the current limit has loaded and before any input changes.

The layout checks run between the tests' existing actions, so the rest of each test stays as it is. The picture names, `legacy-contract-extension` and `legacy-credit-change`, should be distinct so that the two saved images don't overwrite each other. The assertions should fail if any part lies off the 360x720dp screen or overlaps another part.